The nearby power station map screen does not build against the AndroidX fragment library: it uses unclear short class and method names instead of the real API. When it works, it should open and show the nearby map for the plantId passed in the launching intent.

Right now NearByPlantMapActivity extends androidx.fragment.app.h and keeps fields typed as androidx.fragment.app.m and z. It gets its manager through q_(), starts a transaction with a(), adds the MapNearbyFragment through a() and finishes with b(). None of these names exist in the AndroidX API. The same kind of names show up in the pager adapters and ViewPager calls of the other activities, so all of them need the same move to the real types. Here that means FragmentActivity, FragmentManager and FragmentTransaction, with getSupportFragmentManager(), beginTransaction() and commit().

There is also a real behaviour gap. The single-argument add has no container id, so the map fragment's view would never be attached to activity_nearby_map. I'll add it into R.id.frame_nearby_map instead. I still need to check that the layout declares that id as a container. A test should launch the activity with a plantId extra and confirm that MapNearbyFragment sits in frame_nearby_map.